The app-start helper that hunts for an activity's visible dialog only finds an AlertDialog whose owner activity is that activity. Dialogs built on a context that wraps the activity, such as a themed wrapper, are missed. Screens showing them then look dialog-less to tests. The helper should find those dialogs too.

When no other dialog is found, the fallback takes ShadowDialog.getLatestDialog(). It accepts that dialog only if it is showing, has a window, and getOwnerActivity() returns the activity. An AlertDialog built with a builder on a ContextWrapper around the activity probably gets no owner set, so the fallback drops it. This is likely why flows like registering from the sign-in screen can't reach their dialogs in tests. I don't want to loosen this to "any showing dialog", because that could pick up a dialog from another activity. Instead I take the dialog's getContext() and unwrap ContextWrapper layers through getBaseContext(). I stop when I reach the activity or a context that isn't a wrapper. The dialog counts if its owner is the activity or the unwrapped context is the activity.

A null latest dialog has to stay safe, so the context starts as null in that case. Since Activity is itself a ContextWrapper, the loop must stop on the activity rather than unwrap past it. A test should open a screen whose dialog is built on a wrapped context and check that the helper returns it. It should also check that a dialog from an unrelated context is not returned.